Across the item-entry screens, including this document line-entry activity, the shared preferences file "beltavel.apps.tips_preferences" is opened with a bare literal 0 as the mode argument. A reader can't tell from that what access mode is meant, and it sits oddly beside other code that uses named constants. The wish is for every one of these calls to say plainly that the preferences are private to the app. Behaviour and stored settings should stay exactly as they are. The only gain is readability and consistency.

This activity reads "beltavel.apps.tips_preferences" in several places. In onCreate it decides whether it is online, and in OnClickBtnAccept it drives the lookup and the price-step flow. It also reads the file in funpxmr for price-level selection and in OnClickBtnSearchrec1. Each call passes 0 as the mode. In Android, Context.MODE_PRIVATE is defined as 0, so the literal already means private access. The problem is only that the intent is implicit: a maintainer has to remember what 0 stands for, and a bare number invites someone to "fix" it to some other value.

I'll replace the literal with MODE_PRIVATE at each call site. The class extends Activity, so the inherited constant is reachable without qualifying it as Context.MODE_PRIVATE. That keeps the lines short and matches how the other activities will read. I don't want to pull the file name into a shared helper or constant as part of this work. That would be a wider refactor touching many callers, and the goal here is only to make the mode explicit. Since the value is unchanged, the same preferences file and the same keys, such as editdocsp1 and editdocsp25, are read exactly as before.

The same pattern exists in the sibling activities that use this preferences file: Saleroutenewitem, Vtarutanewitem and SanDocGralnewitem_ant. In SanDocGralnewitem_ant one call is inlined in a condition. They should all change together so the codebase is uniform. There is no runtime difference to test. A quick check that the screens still pick up existing settings, such as online/offline titling and the price-edit flow, is enough.